MyStockInformationView no longer builds against the reorganized SDK and app utility packages. BizPacket, StockInfoIndexPacket, NetworkEvent and ColorUtil have moved to new packages, and the StringUtils dip-to-pixel helper has been renamed. The view needs to compile again and keep its current behaviour: the same adapter setup and the same computed list height, so the stock information list still lays out correctly.

The view still imports BizPacket and StockInfoIndexPacket from the old com.wellebex.sdk.net.biz.packet packages, NetworkEvent from com.wellebex.sdk.net.core.event, and ColorUtil from com.wellebex.winner.pazq.util. It also sizes itself with StringUtils.dipToPx. After the adapter is set, it takes 40dp per row plus 1dp for each gap between rows and assigns that to getLayoutParams().height. The SDK and app refactor moved these classes and renamed the helper, so the file no longer compiles. The sibling views point to where things live now: BizPacket in com.wellebex.sdk.common.business.packet, NetworkEvent in com.wellebex.sdk.common.net.event, ColorUtil in com.wellebex.winner.pazq.ui.common.util, and dip2px replacing dipToPx. StockInfoIndexPacket goes to com.wellebex.sdk.net.packet.biz.info.

I am only repointing imports and swapping the renamed method, not changing logic. This keeps the height arithmetic exactly as it is: 40dp multiplied by the count, plus 1dp multiplied by (count − 1). That rests on dip2px having the same float-in, int-out contract as dipToPx, which I should confirm. I also need to check whether other APIs used further down, such as ColorUtil method names, were renamed too. FenshiMainView switched from getPriceColor to getUpDownColor, so any ColorUtil call in this file needs a look. A build of the module is the main check. A simple layout check could confirm the list height is unchanged for a known row count.